The element parser asks the pull source for the current event with `getType()`. The pull source it now reads from exposes that as `getEventType()`, so the parser no longer matches it. It should build elements from that source again, with the same tag, child and text handling as before.

Right now the parser calls `source.getType()` in five places. It checks that it sits on a start tag, code 2, and throws "Illegal XML state" otherwise. It loops until an end tag, code 3. Inside the loop it recurses on start tags and turns code 4 text into a type-0 text node, skipping whitespace when `ignoreWhiteSpace` is set. The pull source wraps the platform parser, and its accessor for the current event is `getEventType()`, documented with the same codes: 2 start tag, 3 end tag, 4 text. The cleanest fix is to rename each call to `getEventType()` and keep the literal codes. That includes the one inside the exception message.

I could also swap the literals for the source's `START_TAG`/`END_TAG`/`TEXT` constants. That is probably worth doing later, but it widens this change, so I'm leaving it. Other callers of `getType()` on the source still need a look. A test should parse nested elements with text and whitespace-only text, both with and without `ignoreWhiteSpace`. It should also check that starting off a start tag still throws.